The home screen's discovery card rotation can misbehave. A fetch that returns a non-2xx status never releases its HTTP response. A successful fetch clears and refills the shared discovery item list on the network callback thread, while the main thread may be reading it for the rotation. If an item is missing a field, the list is left empty or partly filled. When there are no items, the auto-switch timer computes zero pages and divides by it. The rotation should keep showing the last good items and never crash on an empty list.

Right now the OkHttp callback's onResponse only reads the body when response.isSuccessful(). In the else branch it logs the code and drops the response without closing it, so that connection is never released. I'll close it there. Separately, parseDiscoveryData calls discoveryItems.clear() and then adds to that same list from the callback thread. The auto-switch runnable, posted through mainHandler, reads discoveryItems.size() on the main thread, and updateDiscoveryCards also runs there. That means two threads touch one list without any coordination. On top of that, a JSONException from a missing field (getString/getInt) leaves the list cleared or half refilled, and the catch posts no UI update.

Wrapping the list in a lock would fix the data race but would still leave a partial list behind whenever parsing fails. I'd rather parse into a local list first. Only inside the mainHandler.post lambda do I clear discoveryItems and addAll the new items, just before updateDiscoveryCards() and startAutoSwitch(). Now the shared list is only ever touched on the main thread, and a failed parse leaves the current items untouched. The log line should count the local list, because the post may not have run yet when it logs.

The switch runnable computes totalPages as (size + 3) / 4. With an empty list that is zero, and currentGroupIndex + 1 modulo zero throws ArithmeticException. An early return when totalPages is 0 avoids the crash. I still need to check whether the runnable reschedules itself after the modulo, because returning early might stop the timer. Tests should cover three things. A malformed item must keep the earlier cards. A tick with an empty list must not crash. A non-2xx response must get closed.